The view binding classes in the home care module, including HomeCareGuideViewBinding, depend on types with unclear single-letter names: they implement an interface called a_2 and find child views through b_2.a. Sibling binding classes in other modules use different packages for what look like the same helpers, so nothing reads or behaves consistently. Someone reading or maintaining these bindings cannot tell what they rely on. The bindings should use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay as it is: the same lookups in the same order, with the same failure on the first missing view.

Right now HomeCareGuideViewBinding implements a_2, imported from package A2, and its bind method looks up six children through b_2.a(rootView, id). Those children are app_bar_layout, loadingOverlay, recycler_view, shimmerViewContainer, toastContainer and toolbar. Each result is cast to its concrete type. If one comes back null, the code breaks out of the missingId block, and id still holds the ID of the view that was missing. The lookup pattern matches what ViewBindings.findChildViewById does, and a_2 sits exactly where ViewBinding would. The trouble is only the opaque names. Other modules pull the same pair from Y1 and z2, so each module carries its own copy of one contract.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, pointing the implements clause and the six lookups at them, and leaving everything else alone. I could rename a_2 and b_2 inside each module, but that keeps the duplication, and callers elsewhere probably expect the AndroidX ViewBinding type. The explicit casts can stay even though findChildViewById is generic. The HomeProfileViewBinding sibling drops them, but keeping them here keeps the change small. The lookup order, the null checks and the labelled break don't change, so the first-missing-ID error stays the same.

The other bindings in the home care, lib, loginsignup and prolist modules need the same edit. Those modules also need the androidx viewbinding artifact on their classpath, which I still have to check in their build setup. Once nothing references a_2 and b_2, I need to look at whether they can be deleted or still have other users. Any getRoot override must still meet ViewBinding's signature. A test should inflate or bind each layout, check that every field is non-null, and check that the binding is a ViewBinding. A second test should bind a root that lacks one child and check that the exception reports that child's ID.